The method in BaseAdActivity that toggles the status bar is named applyKeepScreenOn, but it actually hides or shows the status bar based on the hideStatusBar setting. The misleading name invites misuse and confusion. It should be named for what it does.

Today applyKeepScreenOn checks CalculatorSettings.getInstance().hideStatusBar. When the setting is on, it clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. Nothing in it touches keeping the screen on. It runs from onCreate right after setContentView, next to applyImmersiveMode. GraphActivity and CalculatorActivity also call it when their hideStatusBar switch changes. The name is simply wrong, and a reader could easily expect it to set FLAG_KEEP_SCREEN_ON. I'll rename it to applyHideStatusBar, which matches the setting it reads and sits naturally beside applyImmersiveMode. The body stays as it is.

Since the method is public, every caller has to be updated together, or the build breaks. That means the onCreate call and the hideStatusBar switch cases in both activities. Other callers may exist, so I still need to search for them. Behavior doesn't change, so no new test is needed. A successful compile plus a check that toggling the switch still hides the status bar is enough.